In the deck editor's colour picker, pressing OK without tapping a swatch sets the deck colour to 0. This happens even though the palette visibly marks the second rainbow colour as selected. The result is an invisible or black colour instead of the one the user sees highlighted. OK should hand over the colour the palette shows as selected.

Right now `mclor` holds the last tapped colour and defaults to 0. `drawPalette` receives `colors[1]` directly as the selected swatch, so the dialog shows one colour as chosen but stores none. If the user just presses OK, the positive button handler passes 0 to `CreateDeckActivity.setColor`. The display and the state disagree. I'll initialise `mclor` to `colors[1]` and draw the palette from `mclor`, so both read the same value. I prefer this to having the OK handler check for 0, because a 0 check would misread a real colour value of 0 and duplicate the default in two places. The existing comment already notes that the array needs at least two entries, and that still holds. I also need to update the class doc and the OK comment.

The test should open the picker and press OK with no tap. It should then check that the preview background's `ColorDrawable` colour equals `rainbow[1]`. After that it should reopen the picker, tap a different swatch, and confirm the saved deck gets `rainbow[2]`.